The release file rows are now built as ReleaseFileItemView, but the click handler for a row's field still targets the old upload row type. The handler needs to work with the file row. A failed upload's retry icon should hide and trigger the retry, and a done file's click should reach its callback.

ReleaseFieldClickListener holds a ReleaseUploadItemView and picks its action from flag. DOWNLOAD (0) calls onFileClick. ABORTED (1) hides binding.releaseUploadStatusIcon and hands that image view with licensingReleaseFile to onStatusIconClick. Any other flag falls back to the DOWNLOAD behaviour. The rows that now carry release files are ReleaseFileItemView, and their status icon is binding.licensingFileDownloadButton. A listener typed to the upload view can't be attached to them. The simplest fix is to retype the ref to ReleaseFileItemView and point both the hide and the callback argument at licensingFileDownloadButton. The when-branches and the flag values stay the same.

ReleaseFileItemView needs an onFileClick that the DOWNLOAD branch can call. I plan to have it forward to onStatusIconClick with the download button, matching what bind's own listeners do. A test should bind an UPLOAD_FAILED file and check that flag 1 leaves the icon GONE and calls the callback with the icon and the file. It should then rebind as ACTIVATED and check that flag 0 adds a second click while the icon stays VISIBLE.